The Mine-tab tests do not open Mine the way a user reaches it. They attach the Mine fragment to a bare activity, so the real main screen, its tab bar, the one-time start-up popup and the verify-identity prompt never appear, and the tests can pass while the real screen is broken. The contribution check also expects 120, 40 and 80, which do not match the user's contribution records, and it never looks inside a record row. The tests should reach Mine through the running app and check that contribution figures and record rows agree with the user's data.

Today, inviteRegisterAndMerchantEntry and dividendsAndContribution each build a plain AppCompatActivity with Robolectric and commit a new MyFragment1 into android.R.id.content. The fragment renders, but nothing around it is real. There is no main screen, no bottom tab, and no start-up popup or "去实名认证" prompt covering the page. A layout problem, or an overlay that swallows taps on the actual Mine tab, would go unnoticed. The wallet and dashboard tests use the same shortcut, so I want one shared way in. That will be a helper on AppRule that starts the app as a returning user, closes the popup through its close button if it shows, taps "我的", waits for the "邀请码：" text, and closes the verify prompt when present. Each test then holds the main Activity and calls findViewById and texts on it, not on a host.

Putting the fragment inside the real main screen changes one lookup. The old code tapped "贡献值" under host.findViewById(R.id.recyclerView). In the full screen that id is probably not unique, and the first "贡献值" text on Mine is the label of the contribution summary row, not the services-grid entry. Tapping the first match would open the wrong thing, or nothing. So I find the "我的任务" text in the decor view and walk up its parents until I reach a RecyclerView. That is the services grid, and I tap "贡献值" inside it. This is sturdier than relying on an id that may collide, and a comment should explain why the detour exists. If "我的任务" ever moved out of a RecyclerView, the loop would climb past the root and fail loudly, which is the right outcome for a test.

The contribution figures need fixing as well. The test waits for "120", "40" and "80", but the user's records are one due entry of +8 and one settled entry of 40. The dashboard now expects 48 in all, 8 due and 40 settled. The contribution screen should show the same sums, so the wait becomes "48", "8", "40". The data probably now derives these from the records elsewhere in the project, and I still need to check that the fake server returns them consistently for both screens.

The history screen only has its item count checked: three items, the two records plus the list-end row. I'll also pin down the first row's texts in order: "贡献值 +8", the date from TimeUtil.getYearMoonDay(1709251200), and "订单202403010101 待结算". I'll assert the row has a nonzero height so a collapsed row can't pass on text alone. I'll also check that the second row contains "订单202403030103 已结算". Using TimeUtil for the date keeps the assertion independent of the test machine's time zone.

The WebView checks in this file cast through android.webkit.WebView and call Shadows.shadowOf repeatedly. Extracting a ShadowWebView once with Shadow.extract, from the X5 view's getView() or from the plain webView, reads more simply. Since the file is already being reworked, I'll replace the fully qualified names (JsonObject, ClipboardManager, WGallery, TextView, Rect, Manifest, GraphicsMode, RecyclerView, Arrays) with imports. None of this changes behaviour.

What the tests must hold onto: Mine is reached through the real tab with the overlays dismissed. The merchant and invite pages load the expected URLs. The dividend and contribution figures match the seeded data. Each record row shows its title, date and content and has a visible height.